The part-add dialog reads and writes an expense part's "count in" and "count out" through explicit getter and setter calls. The expense-part item is moving to plain Kotlin properties, like the app settings and constants elsewhere in the app, so these calls no longer fit and will probably stop compiling. The dialog should use the counts in the same style as the other fields it already uses, such as costPart, costWork and comment. Its behaviour must not change: count out follows count in until the user sets it apart, and the total cost updates on every edit.

Today the count-in TextWatcher parses the new value and reads the part's old count in and count out through getCountIn() and getCountOut(). If the old values were equal, it copies the new value into etPartCountOut. Only after that does it call setCountIn and then updateTotalCostField. The count-out watcher calls setCountOut with the parsed text. The code that fills the fields for an existing part calls the getters, and updateTotalCostField reads countIn through getCountIn(). The same object already exposes costPart, costWork and comment as properties, so the counts are the odd ones out.

I'll move every access to plain property syntax: expPart.countIn and expPart.countOut, with assignment in place of the setters. I won't add wrapper functions to keep the old names. Once the item declares countIn as a property, an explicit getCountIn alongside it would probably clash with the generated accessor. The other call sites in the project, like AppSett.unitMileage and AppConst.colorSelection, are going the same way, so a mixed style would not last. Other callers of the old getters on the expense part still need a look across the project.

The subtle part is ordering. The comparison has to happen before countIn is assigned, or count out would never follow. Calling setText on etPartCountOut fires the count-out watcher synchronously, so countOut is written before countIn. That order has to stay the same. The equality check is on the part's stored float counts, which is unchanged. A test should cover three cases. When the counts are equal, typing a new count in mirrors it into count out. After count out is edited to differ, it stays put. The total cost reflects countIn after each edit, with work cost added once.